When a SETPID instruction is serialized, the freeze-bias enable flag at parameter 80 does not come from the same advanced-minor settings as its neighbouring fields. The written value can therefore disagree with what the user configured for freeze bias, and it should reflect the advanced-minor setting.

This part of AdcRllStatement_SETPID writes parameters in order. Parameters 77 through 83, apart from 80, all come from advancedMinor: sample offset auto, derivative limit, bias term, freeze bias output max/min, and feed forward. The exception is index 80, which calls advanced.getFreezeBiasEnable(). The max and min limits that belong to freeze bias are read from advancedMinor, so the enable flag is probably coming from the wrong settings object. That is likely a copy slip, since both objects appear to expose a getter with that name. The result is that the flag can disagree with its own limits whenever the two objects hold different values.

The fix is to read the flag from advancedMinor.getFreezeBiasEnable() and leave the 1/0 encoding unchanged. I still need to look at whether anything else reads advanced's freeze-bias flag, and whether the matching parse path expects index 80 in advancedMinor. A test should set advanced and advancedMinor to opposite freeze-bias values and check that parameter 80 follows advancedMinor.